The search screen and its helper listeners use bare numbers where Android framework constants belong. Examples are 3 for the IME search action, 66 for the Enter key, 2 for the keyboard-hide flag, 0 and 4 for view visibility, and the literal "input_method" as the system service name. A reader has to look these numbers up, and some call sites carry comments just to explain them. The field that holds the HTTP helper is also named dataManager, which hides what it is. The code should say what it means, so it is easier to review and change, and its behaviour should stay exactly as it is.

Today SearchActivity gets the input method manager with getSystemService("input_method"). The text watcher shows the clear button with setVisibility(0), and setImeOptions(3) is explained by a comment saying 3 is IME_ACTION_SEARCH. SearchEditorActionListener and SearchNewEditorActionListener test actionId == 3 and key code 66. Those listeners and SearchNewClickListener hide the keyboard with flag 2, and SearchNewClearListener hides the clear button with 4. Each literal matches a named constant: Context.INPUT_METHOD_SERVICE, View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, InputMethodManager.HIDE_NOT_ALWAYS and View.INVISIBLE. Putting the names in place changes nothing the code does. It removes the guesswork, and the comments that only translated numbers can go. Comments that explain intent stay, such as the one saying the keyboard hides only when there is text.

I keep this to a naming pass and change no logic. The Enter key's down/up handling stays as it is. The split where the button hides the keyboard even on blank input, but the editor action does not, also stays. Mixing behaviour changes into a readability edit would make it hard to review. I also rename dataManager to apiClient, because the field holds HttpHelper.getInstance() and is passed into SearchPagerView. The field is private, so only the assignment in onCreate and that constructor call use it.

Other changes follow from this. SearchActivity needs imports for View and EditorInfo. The listener files need EditorInfo and InputMethodManager where they use them. The ordering comments in onCreate still matter. bindViews must run before the suggest view is built, and initInputMethodManager must run before any editor action arrives. I leave those calls where they are.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. The IME search action and an Enter key-down both start a search, and the key-up is consumed. Blank input shows the noSearchKey toast instead of hiding the keyboard. The clear button becomes visible when the text is not empty and invisible after clearing. The search button still hides the keyboard on blank input.